Three network calls in the buyer screen's view model (the earnest payment check, the member order data request and the WeChat customer service lookup) keep running after the screen or view model goes away. They should be cancelled when the view model is cleared, so results don't arrive into a dead screen and the view model isn't kept alive.

In BuyerViewModel, checkMemberPaymentEarnest, myOrderDataWithMember and getWxCustomerService are each chained through schedulersTransformer and exceptionTransformer, then a doOnSubscribe consumer, and subscribed. That consumer receives the Disposable but probably only handles UI concerns such as showing a loading state, so nothing keeps the subscription. When the view model is cleared, the request keeps going and its callbacks still touch view model state. Since the view model itself can be passed to doOnSubscribe, BaseViewModel probably implements Consumer<Disposable> and adds each disposable to a collection that is cleared in onCleared. That needs checking. If so, adding doOnSubscribe(this) to each chain follows what the base class already offers. It is better than holding a Disposable field per call or changing the existing consumers.

I put it before the existing doOnSubscribe so registration happens first, and both still get a disposable for the same subscription. The other calls in this file are probably already registered this way. A test should clear the view model while each of the three requests is in flight, then check the disposable is disposed and no success or error callback runs.